When a migrate request is resubmitted after its dialog is changed (for example, a new request name), the data set values that go out again are not always the ones first sent. A data set name containing an ampersand is not escaped, so the request text is not well-formed. An empty data set name can come back as a missing value rather than an empty one. If the stored substitute text cannot be read at all, the resubmit should still go through with no values rather than fail. Resubmits need to repeat exactly what was sent.

The substitute block is built in ToolBaseDialog by appending each value from getSubjectValues straight between VALUE tags. A name like PAY&CO.DATA therefore goes out with a bare ampersand, and the JCLJOB and JCLEXTRA statements are appended the same way. The stored expand text is the parse source when the request is reopened. The parser's comment says a VALUE with no text leaves a null in the array. Feeding that null back through string concatenation probably produces the literal text "null" rather than an empty VALUE. When the stored text cannot be parsed, getStaticData probably comes back null. The lookup then calls get on it directly and would throw.

My plan is to escape each value with Util.escapeXMLChars where it is written, and to do the same for the JCL statement lines. In the parser I will pre-fill the values array with empty strings so a textless VALUE stays empty. I will also guard the static data lookup so that missing static data yields an empty list, which matches what the comment already says about a name with no entry. I prefer fixing the writer and reader over special-casing the resubmit path, because the first submit and every resubmit should share one encoding. The parser comment needs rewording to match.

The test runs a version 6 migrate of two rows, one named PAY&CO.DATA and one with an empty DSNAME, and checks that the stored expand holds &amp; and an empty VALUE. A changed resubmit under a new name must store the identical text. I will then overwrite the first request's expand with an unclosed SUBSTITUTE. A further changed resubmit should then send an empty SUBSTITUTE for %SUB01% without failing.